The name UriPathResolver is used by several unrelated classes across the codebase. In com.dortefen.lib.transfer it means the page-transfer JSON protocol bean. The search session's jump-action parsing should use a clearly named transfer bean and parser, so readers stop confusing it with the unrelated resolvers.

Right now SearchSession builds a JSONObject from jsonAction and hands it to TransferParser.parse, getting back a UriPathResolver. It then reads getContent() to pick out fields such as "title". In this package that type is really a transfer bean: action, tradeline, content. Elsewhere, classes named UriPathResolver are an RN pointcut, a prefs helper, a logger and a file-path helper. In transfer code the name misleads. I'm moving callers to TransferBean and TransferBeanParser. ActivityUtils, which builds the pagetrans bean, changes in the same pass. Other callers of the old import still need a look.

There is one edge case. TransferBeanParser.parse returns null when the object has neither "tradeline" nor "content". resolver.getContent() would then throw a NullPointerException inside the try. Whether the surrounding catch handles that still needs a look. A test should cover three cases: a normal action with "title" in content, an action missing both keys, and malformed JSON, which the comment says yields an empty string.